The fullscreen ad cache in Goods is meant to hand each cached ad out exactly once and then refill in the background. When a refill lands while a "full" request is being answered, the fresh ad can be wiped or one ad given out twice. The handout and refill should stay consistent.

Right now the "full" request handler copies `full` into a local, sets `full` to null, then schedules `fillFull` in the background. `fillFull` runs on another thread and assigns `full` when one of the two formats returns an ad. The read and the clear are two separate steps with nothing tying them together. A refill that lands between them gets overwritten by the null and is lost. Two requests that overlap can both read the same ad before either clears it, which breaks the once-only rule. A write on the background thread may also not be visible to the handler.

I want the read and clear to happen as one step under the object's monitor, and the assignment in `fillFull` to take the same lock. That keeps the field as a plain `JSONObject` with its current uses. An `AtomicReference` with getAndSet would also work, but it changes how the field is declared, and every other use of `full` would need a look. I keep the lock tight around the field access only. The `ad(...)` network fetches and `background(...)` stay outside it, so a slow license server never blocks a request. The behaviour when both formats fail stays the same: `full` is left untouched. A test should check that consecutive "full" requests never return the same ad twice, and that an ad stored by a refill is not cleared by a handout already in progress.